This is a small cleanup of the schematic-to-armor-stand loop in WorldEditMouvement18. The block variable is declared outside the loops and set to null, even though it is only used inside the innermost iteration. The block data value is also cast to int at each CreateArmorStand call. The code should read more clearly, and which stands get spawned and where they are placed must not change.

At the moment the loop declares a single Block b as null before the nested x/y/z loops and reassigns it on every iteration from selection.getBlock. That variable exists only to feed the material lookup and the two CreateArmorStand calls within one iteration, so its scope is wider than it needs to be. I'm moving the declaration into the innermost loop. That puts the variable next to its only use and removes the dead null initialisation. Since no value carries over between iterations, this changes nothing.

The other change is dropping the explicit (int) casts on b.getData(). If getData returns an int or a narrower integer type, and the data parameter of CreateArmorStand is an int, Java widens the value implicitly and the same int arrives. I still need to check the getData return type and the CreateArmorStand signature. A long return type would fail to compile without the cast, and an overload taking a narrower type could be selected instead. The skip logic for a null Material or AIR, the extra stand rotated 90 for non-solid transparent blocks, and the position math all stay the same. A test only needs to confirm that a sample schematic still produces the same stands with the same data and positions.